In onDrawFrame, the horizontal offset local is declared as 0.0f and then reassigned on the very next statement. That initial value is dead and makes the code harder to read. The offset should be declared once with its computed value, with rendering and preview behaviour unchanged.

Today onDrawFrame declares _offsetX as 0.0f and then immediately overwrites it with ((xOffset - 0.5f) * 2.0f) * 1.3f. That maps xOffset from 0..1 onto -1.3..1.3. After that, the offset is forced back to 0.0f when isPreview is true. The first zero is never read, so it only suggests a default that never takes effect. The plan is to initialise _offsetX directly from the formula and keep the preview override as its own statement. I won't fold everything into a ternary, because the separate isPreview line matches the comment about the preview staying centred and reads clearly. The same cleanup of temporaries assigned once and used once is being done elsewhere in the project.

Behaviour must not change. xOffset 0.25 should still give -0.65, the ends 0 and 1 should give -1.3 and 1.3, and preview mode should still give 0 for any xOffset. A test or manual check should pin down exactly these values. Nothing else in the method needs to change.